Several device cards in the child device list misbehave. A Mandun device whose name has fewer than two parts after splitting on underscores (for example "a_"), or any name that yields no parts at all, makes the list crash when the label is built. The remote's confirm dialog always asks to close, even when the remote is off. The fryer card shows conflicting on/off state, and it does not update after a successful toggle. The wanted outcome: labels never crash, dialogs match the real state, and the fryer card reflects its switch correctly.

The label code splits the device name on "_" and uses the segments to set the description. Java's split drops trailing empty strings, and the existing comment already says so. For the Mandun product key, the code always reads the element at length minus 2. A name like "a_" gives a single element, so that index is -1 and the adapter throws. Names that yield an empty array, such as "_", also crash the default branch, because it reads length minus 1.

I will guard the Mandun branch so it needs at least two segments. Otherwise the name falls through to the single-segment path, and that path now needs a non-empty array. This keeps the existing outputs for normal names. "x_y_z" still gives "y_z" for Mandun, and "store_01_fridge" still gives "fridge". For names that yield no segments, the code simply does not set a description. I prefer this to catching the exception, because the intent stays readable. It also avoids inventing a placeholder label.

For the remote, the click handler toggles the "P" parameter between "1" and "0". It then calls controlSwitch with "ON" as the value that, according to the comment, drives the dialog title check. The real state is never "ON", so the dialog always proposes closing. Passing "1" instead lines the check up with what the remote actually reports.

The fryer card reads "PowerSwitchAll", and its checks disagree today. The background treats "ON" as on, while rlState and tvSwitchState treat "1" as on. The switch text and the ibSwitch icon go back to "ON". A single value can therefore show an "on" background next to an "off" state row. I will compute one isOn flag that accepts either "ON" or "1" and drive every view from it. Its click handler also passes "ON" as the title value to controlSwitch, while the toggle itself is "1"/"0". I will switch that to "1", as for the remote.

The fryer's stale card after a toggle comes from inside controlSwitch. On success it writes the new state into device.getValues() under switchParam and then refreshes the binding. For the fryer that key is "switch_status", but the card reads "PowerSwitchAll", so the refresh redraws the old value. I could change the fryer to send "PowerSwitchAll" as its parameter, but the remote service expects switch_status. The safer choice is to remap only the local cache write: when switchParam is "switch_status", store the value under "PowerSwitchAll". Other devices still write under their own parameter name, so their behaviour should not change. Other places that might read "switch_status" from the values map still need a look.

Tests should cover the label code with "a_", "a_b", "x_y_z" and "_" for the Mandun key, plus the same names for a non-Mandun key. They should assert the expected descriptions and that nothing throws. For the fryer, a test should bind with PowerSwitchAll set to "ON", then "1", then "0", and check that the background, rlState, tvSwitchState, the switch text and the icon all agree. It should also confirm that a successful control call with "switch_status" updates "PowerSwitchAll" in the values map. For the remote and the fryer, a test should check that the value passed for the dialog title check is "1", so the prompt matches the current state.